The generated DI factory classes in app.di refer to their Dagger base types through opaque aliases: af.d_2 for the factory interface, rh.a_2 for the provider, and af.g_2 for the null check. That makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and maintainable.

Today ApplicationScopedFactory implements af.d_2<FeatureComponent>. It stores an rh.a_2<Application>, takes that type in its constructor and in create, and wraps LocationModule.provideLocationComponent(application) in af.g_2.d. From how they are used, these read as Dagger's Factory, javax.inject.Provider and Preconditions. Their names say nothing, though. I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and adding the imports.

I keep the method name d on Preconditions as is, because the callers expect that call shape. I still need to check that Preconditions really exposes d with the same meaning. The same edit applies to the sibling factories, such as LocalStoreFactory, ConfigFactory, ThemeFactory and TrackingServiceFactory, so they stay consistent. The component wiring that passes providers into create also needs a look to confirm it hands over javax.inject.Provider instances. A test should check that provideAppComponent still returns the LocationModule component and rejects a null result just as before.